The WelroVik application screen no longer builds. The API client, the main activity's title method, the applicant info fragment's validation and form-setup methods, and the base fragment's verification hook have all been renamed or moved elsewhere in the project. This fragment still refers to the old names. The sibling certificate screens are being brought in line the same way. This screen needs to compile against the current APIs while behaving exactly as before: the same toolbar titles per page, the same button visibility, the same edit and verification requests, and the same validation before submitting applicant info.

Right now the fragment imports ApiClient from app.api and reaches the Retrofit service through apiClient.getApiService(). It uses that service in two places. loadWelroVik calls callEditWidowWS with the session identifiers, the device key, the user token, widowId, applicantId and "0". The verification override calls verify_widow_certificate with applicantId, "A" and "0". The page callback and the previous-button listener set the toolbar through ActivityMain.setToolbarTitle, using R.string.welroVik or R.string.applicantInfo. The next-button path runs ApplicantInfoFragment.validate() before submitUserInfo(). The adapter setup hands the title, applicantId, operationStarted, the applicant data and languageName to the info page through setFormArgs.

None of these names exist any more in the classes this fragment depends on. ApiClient now lives in the api package and exposes getService(). ActivityMain's title setter is setTitleRes. ApplicantInfoFragment uses validateForm() and setFormData(...). The abstract Single<BaseResponse> hook on BaseApiFragment is now primaryCallSingleUnused(). That name is unclear to me, since it sounds unused even though the base class presumably still invokes it. I will override it under that name anyway. Keeping verifyRequest would leave the @Override annotation failing and the abstract method unimplemented. The neighbouring fragments, NclCertificateFragment, SeniorCitizenCertificateFragment and BelriFenFragment2, get the same treatment. So this is a mechanical follow-through and not a redesign.

I considered adding thin compatibility wrappers with the old names on ActivityMain and ApiClient so that this file could stay untouched. That would leave two names for every operation and invite drift, and the sibling screens are already moving to the new names. Renaming at the call sites is cleaner and keeps every screen consistent. I am deliberately not touching the duplicated branches. Each page index repeats the same title and visibility code, and folding that into a helper is tempting, but it would mix a behaviour-sensitive refactor into what should be a pure rename.

The edge cases are about preserving behaviour exactly. Every title call must keep its string resource. Moving back from page 1 must still show applicantInfo, and the other pages must still show welroVik. The visibility pairs stay as they are: both buttons hidden on pages 2 to 3 and on page 3 in the callback, both restored when stepping back from page 3, and Next hidden when stepping back from page 4. The service calls must keep their argument order and literals. I am assuming setFormData takes the same parameter order that setFormArgs did (title, id, flag, applicant or null, language), and I still need to check that signature. I also still need to look at whether validateForm() has the same contract as validate(), returning true only when the form is acceptable. If it now reports something different, the submit guard would silently change meaning.

Anything else in the file that still uses getApiService or the old app.api import needs the same fix. I probably also need to look at other callers of the renamed base hook, and at any test doubles of ApiClient, because they will break in the same way.

A test should first confirm that the module compiles with this screen included. Beyond that, it should drive the pager forward and back and assert the toolbar title and the visibility of both buttons at each index. It should check that the verification single hits verify_widow_certificate with applicantId, "A" and "0". It should also check that an invalid info form blocks submitUserInfo.